The splash test for a returning user ends by waiting for the startup ad to move on to the main screen by itself. The test should instead cover what a user actually does on that ad, which is pressing its skip button, and then check that the main screen opens. That way the skip path is exercised and the test stops relying on an ad timeout.

Right now the test logs the returning user in again and checks that zczq.php?a=1 marks them as a student and that login_id is stored as "1". It then calls Screens.awaitNext(ad) and asserts that the result is a MainActivity. That assumes the ad screen advances on its own, probably by a timer, so the skip button is never tested. It also ties the test to however awaitNext waits, which may be slow or fragile under Robolectric.

I'll press the ad's skip control with Screens.click(ad, R.id.btn_pass), then check that Screens.next(ad) is a MainActivity right away. For that the test needs the app's R class imported. The test name should say that the user skips to main. I should confirm that btn_pass is the skip button in the ad layout and that next returns the activity started from ad with no waiting. The test then pins that the click alone starts the main screen.